In the group add/edit dialog, the Portuguese and Luxembourgish names end up in each other's slots. What an admin types as Portuguese is saved where the kiosk probably expects Luxembourgish, and the reverse. Duplicate-name checks and the filling of blank names from the admin language use the same crossed slots. Editing a group also gives it a brand-new id, so the edited group no longer looks like the one it was.

Each language's name should be stored where the kiosk reads it for that language. A group should keep its id when it is edited.

Right now the dialog has a fixed, crossed mapping. When a group is loaded for editing, portugueseNameInput is filled from getExtraName3 and luxembourgNameInput from getExtraName2. Both the edit-save path and the add path write the inputs back the same way. The duplicate-name check follows that mapping too: it compares "pt" against extraName3 and "lb" against extraName2. So does the switch that fills blank names from the admin-language name. The code is self-consistent, so the dialog looks fine on its own. The trouble is probably that the rest of the kiosk treats extraName2 as Portuguese and extraName3 as Luxembourgish. That means every group made here shows the wrong name in those two languages.

The fix is to flip the mapping everywhere in this dialog at once. Portuguese maps to extraName2 and Luxembourgish to extraName3. That covers the population of the inputs, both save paths, the duplicate-name check and the blank-name filling. I will swap the case labels in the two switch statements rather than rewrite their bodies. Each body already reads and writes one slot consistently, so moving the label puts the right language on it without touching the filling logic. Fixing only the save paths would not be enough. The fields would show the wrong names on edit, and the duplicate check would compare names from the other language.

The second problem is in the edit-save path. After copying the inputs onto the group, it calls group.setId(new Date().getTime()) before handing it to listener.updateGroup. An edited group should keep its identity. Whatever updates it, and probably whatever links services to it, needs the old id. I will remove that reassignment and leave the add path as it is, where the current time is still the id for a new group. The duplicate check already compares groupId with group.getId() to skip the group being edited. That only makes sense if the id stays stable.

One edge case needs a look. Groups saved before this fix have the two names stored the crossed way. After the fix they will load with Portuguese and Luxembourgish exchanged in the fields, and saving them as-is keeps the exchange. I will not migrate existing data here, but it is worth deciding whether stored groups need correcting. The Arabic name in extraName1 is stored as typed and is not affected.

A test should work through the real settings screen on a kiosk that offers English, Portuguese and Luxembourgish. It should add a group with a Portuguese and a Luxembourgish name and confirm that each lands in the slot the kiosk reads for that language. It should record the group's id, edit the group, and check that the id is unchanged, so that services assigned to it still belong to it. Deleting the group afterwards keeps the test clean.